The package-load callback is spelled onLoadPackageSucceded, a typo that anyone overriding or searching for it keeps tripping over. Rename it to the correctly spelled onLoadPackageSucceeded everywhere it is declared, overridden, called or mentioned in comments, so the callback's name reads correctly.

Today UsefulPhoneNumbersActivity overrides onLoadPackageSucceded and calls super.onLoadPackageSucceded to get flNeedUpdate before it checks whether its module was deleted or updated. Many other classes implement the same callback with the same misspelling: activities, list fragments and plain Activity implementors of the data source delegate. So this is a rename across the whole delegate contract, not a local fix. Because every override carries @Override, renaming only some of them would break compilation. The interface declaration, the base classes and the code that dispatches the callback probably also change, and they still need a look.

In this file the override and the super call are the only two mentions, and the body stays the same. Elsewhere I also fix comments and a debug log string that name the method, so searches match. A build that compiles all implementors is the main check. A test could also confirm that the delegate still receives the callback after a package load.